The ribbon offers no way to merge the selected cells from the 开始 tab's 对齐 group. It also has no 数据 tab, so data validation cannot be reached. Users should be able to merge cells from the alignment group. They should also be able to open the data validation dialog for the current selection from a new 数据 tab. This closes two common spreadsheet gaps in the ribbon.

Right now MainControl fills the home tab's 对齐 group with alignment and indent commands. It then moves straight to the 格式 entries. It builds page-layout items and finally a 工具 tab with ToolActions. Nothing is wired to merging or to validation. Both commands act on cell data of the active sheet view, so I am grouping them in one new action class, DataActions, with MERGE and VALIDATION codes. That matches how CellDialogActions and ToolActions are registered, and it avoids putting them in the generic edit or format handlers under bare numeric codes. One instance is created before the home tab uses it for "对齐/合并单元格" and is reused for the new tab.

The 数据 tab is created with addTab(6, 5, "数据", false), placed before 工具. The exact meaning of those position arguments in RibbonTabModel still needs a check so the tab lands where intended. DataActions has to return false when no sheet view is active. It must also commit any in-progress edit before acting. A test should check that both entries run the right command, and that nothing happens when no sheet is open.